The phrases screen builds its top bar from `ScreenTopBarLambda`, which no longer fits where the shared translation-screen top bar now lives. The phrases screen should take its top bar from the same place as the other translation screens. It should look and behave exactly as it does today: same arguments, same navigation and ad handling. That way the shared bar has one source and can't drift.

Today the phrases scaffold fills only two slots. One is the top bar, a `composableLambda` keyed -1158440657 that wraps `ScreenTopBarLambda(viewModel, translator, adManager, remoteConfig, context, navHostController, onlineState, 10)`. The other is `PhrasesContent`. The top bar logic belongs with the shared translation-screen content class, so I'm pointing the top bar slot at `TranslationScreenContent`. It takes the same eight arguments in the same order, including the trailing 10. That 10 is probably a variant or flags value, but its meaning is unclear, so I'm passing it through unchanged rather than reinterpreting it.

I'm keeping the lambda key -1158440657 as it is, so composition treats the slot the same way. The interstitial `launchEffect`, the content lambda and the other null or zero scaffold arguments stay untouched. I'm swapping one class reference instead of inlining the top bar here, because inlining would duplicate the shared screen code. I still need to check the project for any other users of `ScreenTopBarLambda` before it goes away, and confirm that the new class's constructor really matches this argument order.

A test should check that the phrases screen still shows its top bar and that back navigation through `navHostController` works. It should also check that the ad and online-state behaviour wired through the top bar does not change.